The dispatcher casts its state arguments to an unclear type named v8a, so a reader cannot tell what kinds 2 and 5 receive. These casts should name Compose's standard read-only State, as the rest of the codebase is being moved to do, so the types read clearly.

In LambdaDispatcher, kind 2 casts second to v8a<*> and reads getValue() as a nullable Caption. If that is null, it falls back to index 0 instead of using the view model's index. Kind 5 casts second to v8a<*> and passes getValue() as a Number to getOrNull on the segments. The only thing these casts need is a readable value holder, which is what androidx.compose.runtime.State provides. Other classes that hold the same objects, such as ExportStatusObserver and ActionLambda2, are also moving to State<*>, and SaverLambda assigns a MutableState to a State<*>. So State is the right type here, not MutableState.

I will import State and change only the two casts. The getValue() calls, the Caption null fallback and the getOrNull lookup stay the same, so index 3 with two segments still gives null. A test should check both of these for kinds 2 and 5 when given a plain MutableState.